The "Charts" more page (column COL5) lists every chart in the column. That includes singer charts, which the chart screen cannot present, because it shows songs. The page should list only the song charts. The home-page tests should check this, along with the singer names under song and video titles.

Today the test opens HomeChartMoreActivity for column COL5 "Charts" and expects four rows in R.id.listview. That count is every chart in the column. The chart screen shows songs, though, so a singer chart has no business there. The home-page test already gets a matching assertion: the "Charts" column on home should contain "Top Songs" and no "Top Singers" or "|0|". I probably need to filter the charts down to song charts where the column data is built, so the home column and the more page both get only those. The alternative is a special case on the more page alone, and then the two would drift apart.

With the singer charts filtered out, COL5 should show two rows. Radio stays at two and Music Videos at four. I'll add a short comment explaining the two. The more-page test should fix the count at exactly two, so a regression that lets singer charts back in fails the test.